The layout binding classes in the UI binding package, EditInputBinding among them, are built on a project-local binding interface and a project-local child-view lookup helper. They should instead behave as standard AndroidX view bindings. Then they can be passed anywhere a ViewBinding is expected, and each one can hand back its LinearLayout root through the usual accessor. Their bind-time checks for required child views, and the errors those checks raise, must stay exactly as they are.

Today EditInputBinding implements the in-house LayoutBinding and looks up children with ViewFinder.findChildViewById, which takes the id first and the parent view second. bind() looks up the input field (2131362088), then the avatar (2131362290), then a LinearLayout (2131363140) that is only checked for presence. It updates id before each lookup and stops at the first miss, so the error names that child's resource. I'll switch the class to implement androidx ViewBinding and route the lookups through ViewBindings.findChildViewById. That call takes its arguments the other way round, parent view first and id second. Each call needs swapping carefully, because if the two are transposed the code won't compile.

ViewBinding requires getRoot(), so I'll add an override returning rootView, narrowed to LinearLayout so callers get the concrete root type. I'm not replacing ViewFinder with a local wrapper, because the point is to interoperate with the AndroidX contract. The sibling bindings in this package get the same treatment: AvatarBinding, EditImageBinding, EditAvatarBinding, and SearchBarItemBinding, which uses a different helper. Whether anything else still uses LayoutBinding or ViewFinder needs a look before either is deleted. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also remove each required child in turn and confirm the exception names the first missing resource. That includes the unstored container, whose absence must still make bind fail.